The track map screen and its message handler talk to each other with bare numbers: 1000, 1002, 4600, 81000, 82000, 84000, 87100, 89000, 90400, and more. Nothing says what each one means. To learn that 89000 closes the info panel, or that 82000 starts a wake-up command, you have to read the handler's switch. A typo on either side would fail silently. These codes should be replaced with named, shared values, so the sender and the handler clearly agree on them. The screen's behaviour must not change.

Right now TrackMapActivity sends integer literals to trackMaphandler, and the handler class matches them in a switch. The alarm thread sends 87100 with the alarm text in msg.obj. getDataTimer starts by sending 1000. The wake-up ("call sleep") thread sends 82000 before the request. It then sends 81000 when the first result is "0", or 84000 for any other result. Parsing the position ends with 1002. When the query comes back null and fewer than three retries have run, the activity sends 90400. The panel's auto-close runnable and several button handlers post 89000 after a delay. Even the comments refer to these numbers, so anyone reading a comment has to remember what the number means.

The problem is that the numbers are a contract held in two places, and nothing ties them together. I want both sides to use the same named constants from ProcessStatus in the model package. The names should say what each code means: Query_Start, Query_Completed, requery, call_sleep_start, call_sleep_success, call_sleep_fail, end_get_message and is_panel_show. On the handler side, the same names replace the case labels. That side also uses Query_Parse, Gps_Location_Success, Network_Location_Success and Query_address_end. This way a misspelt name fails to compile, while a wrong number would simply be ignored.

I could add private constants to the activity itself, or use an enum. Local constants would still need to be shared with the handler, which lives in another class, so they gain little. An enum cannot go straight into Message.what, and it cannot be a switch case label on an int. So the right choice is static final int fields in one shared class. There is one firm rule: the fields must be compile-time constants. If they are not, the handler's case labels will not compile.

The values are what matter most. Every constant I use must be distinct from every other code the handler switches on, and that includes 91200, which stays a literal in the handler for now. I also need to check that the ProcessStatus values do not collide with anything BaseHandler.handleMessage acts on, since that method is called first. If a constant's value differs from the old literal, the change is harmless only if both sides are updated together. Every send site in this file, and every case in the handler, has to move at once. Otherwise a message would fall through the switch with nothing handling it. I keep msg.obj on the end_get_message path exactly as it is, because the handler calls toString on it.

Besides the send calls, I update the comments. The comment on the alarm thread, the getDataTimer javadoc, the wake-up sequence note and the panel auto-close note should all use the new names, so they stay accurate. In the handler, the comment about when the progress dialog closes should also be updated. The import of the model class is needed in both files. I should grep the rest of the project for the old literals, in case any other class sends to this handler directly.

For a test, I would check that each sending path reaches the right branch. Starting the timer should show the progress dialog, and a successful parse should dismiss it. The wake-up flow should show the start dialog, then the success or the failure result. The alarm text should reach showAlarmContent. The panel should close after its delayed is_panel_show message. A null response should trigger a requery, but no more than three times. A simple check that all the ProcessStatus codes the handler uses are pairwise distinct, and distinct from 91200, would catch an accidental collision.